Several public helpers carry stray numeric suffixes: ResourceUtils.getString2, getDisplayMetrics2, UrlOpener.openUrl2, TMSWebView.start3, and GuideWordsManager's loadGuideWords2 and friends. The names are confusing and don't match what the methods do or what their own log messages call them. Callers should use clean names without suffixes, with unchanged behaviour.

Today ResourceUtils exposes getString2 and getDisplayMetrics2, and dpToPx calls getDisplayMetrics2 internally. Both just go through getAppContext().getResources(). The suffixes add no meaning. GuideWordsManager shows the same problem: its log lines already say "loadGuideWords()", "getRandomGuideWords()" and "updateHitGuideWords()", while the methods end in 2. I'm doing a pure rename across the codebase: strip the suffix and update every caller. The callers include dpToPx and the card views and view holder that call UrlOpener.openUrl2 from click handlers.

Before renaming getString2 to getString, I should check that ResourceUtils doesn't already declare a getString(int) overload. The same check applies to each other target name. A clash would fail to compile rather than change behaviour silently. Bodies stay as they are, so no new tests are needed. A successful build proves that no caller still uses an old name. Callers in files I haven't opened probably exist and still need a project-wide search.